The status tab fragment, along with its sibling screens (add status, calls, status editor), is built on a base type with unclear names: `t_2`, with hooks `B`, `L` and `H` and accessors `U()` and `u()`. Nothing in the code says these are the standard androidx Fragment lifecycle callbacks, so it is hard to be confident the screens inflate, wire up and resume correctly. The code is also hard to read and maintain. The status screen should be a plain androidx Fragment using the documented lifecycle methods. Its behaviour should stay the same: both status lists populated, and status search active while the tab is on screen.

Right now `StatusFragment` extends `androidx.fragment.app.t_2` and overrides three hooks with unclear names. `B(LayoutInflater, ViewGroup)` inflates `fragment_status` and builds the `f50` binding. `L(View)` creates the two `StatusAdapter` instances, sets up the recent and viewed recyclers, and observes `ChatViewModel`'s statuses. `H()` sets `this.E0 = true` and then installs a `StatusState` as `MainActivity.searchCallback`. It reaches the host through `U()` and passes `u()` as the LiveData owner. Judging from use, `U()` returns a `FragmentActivity`, `u()` is some lifecycle owner, and `E0 = true` is probably the "super was called" marker. None of that is visible at the call sites, and the signatures don't even match the real Fragment ones, which also take a `Bundle`.

The need is to put this class on the public API: extend `androidx.fragment.app.Fragment` and override the real callbacks, so the framework's contract applies and readers can follow it.
- `B` becomes `onCreateView(LayoutInflater, ViewGroup, Bundle)`.
- `L` becomes `onViewCreated(View, Bundle)`.
- `H` becomes `onResume()`.
- `U()` becomes `requireActivity()`, which returns the host activity and throws if there is none.
- `u()` becomes `getViewLifecycleOwner()`, which matches the existing comment about the owner the observer is tied to. That comment needs its wording updated.

`Bundle` is already used in this file for the status-view arguments, so only the `Fragment` import is new.

In `onResume` I want `super.onResume()` rather than poking a field. The real Fragment enforces that the super call happens, and skipping it would crash with a "super not called" error. The assignment to `searchCallback` stays after it, so the pager's resumed tab still owns search.

For the observer owner, I could pass `this`, since a Fragment is a LifecycleOwner. But observers registered in `onViewCreated` against the fragment's own lifecycle survive view destruction. When the view is recreated, they would stack up and keep pushing into adapters whose recyclers are gone. The view lifecycle owner removes the observer with the view, and that is the correct pairing here. `getViewLifecycleOwner()` is valid in `onViewCreated`.

There are a few oddities I'm leaving alone. There are bare `requireActivity();` statements before each `setLayoutManager` call. They now throw if the fragment is detached, which would also happen on the very next line, so behaviour is unchanged. The uninitialized-binding paths still throw under the name "b", and only the viewed adapter still goes to `ListUpdateCallback`; the existing comments already note both. `showAddStatus` and `showStatus` switch to `requireActivity()` for the fragment manager, and their comments about `getClass()` null checks stay as they are.

This can't be done in one class alone. `AddStatusFragment`, `CallFragment` and `StatusEditFragment` extend the same base and need the same renames: `requireContext()` where they used `V()`, and the launcher fields typed as `ActivityResultLauncher`. Other fragments in the project probably need the same treatment, and anything that calls `B`/`L`/`H` or reads `E0` directly still needs a look.

A test should launch `StatusFragment` in a fragment scenario and check:
- the layout inflates with both recyclers having a `LinearLayoutManager`;
- the viewed recycler has an adapter;
- emitting a status list updates that adapter;
- after moving to RESUMED, `MainActivity.searchCallback` is a `StatusState`;
- recreating the view does not leave a second active observer.